The Mine screen opens the tutorial and the "about" pages at fixed, hard-coded server addresses. The HTTP client, the web view's request interception and the storage access do the same. Because of this, the app cannot be pointed at a different server without editing each call site. All server addresses should be resolvable from one central place so the backend can be switched consistently. This also has to fit the reworked login-state accessors.

Right now MineViewModel passes literal URLs straight to WebViewActivity.start in the tutorial opener and in openOfficalMall. It reads login state through DataRepository.isUserLogin as a property and DataRepository.getLoginUser(). Other places hard-code hosts too: the Retrofit baseUrl in HttpDataSource and the startsWith prefix checks in SslWebViewClient. A backend switch would mean hunting down every literal. I'd rather keep each default URL at its call site and wrap it in DataRepository.serverUrl(...), so the repository decides the effective address. Replacing the literals with constants would still leave them fixed.

The SslWebViewClient prefix check matters most. The URL that shouldInterceptRequest compares against must be mapped exactly like the page URLs it is meant to catch. Otherwise pages stop being intercepted. DataRepository's accessor shape is also changing. isUserLogin and isLoginByManagement become calls, loginUser becomes a property, and agreeProtocol gets a setter. So MineViewModel, MineFragment, NewLabelDialog and ProtocolDialog all need updating. head and nickname should still be null when nobody is logged in.

A test should check two things. First, that serverUrl returns its input unchanged when no override is set. Second, that an overridden mapping reaches the web view start URLs and the interception prefix in the same way.